Pressing the playlist settings' "Update now" button makes UpdateService queue an update. The screen then never learns when the whole run is over. The guide (EPG) part continues in a later follow-up work, and nothing waits for it. The button should return to "Update now" exactly once, when the full run has ended, with its success or failure. The service should also stop reporting itself as updating at that point.

Today UpdateService builds the input data and clears batchState. It then enqueues a OneTimeWorkRequest for UpdateWorker with a connected-network constraint. While the run goes on, shouldContinueUpdate simply returns `updating`. Nothing ties the service to the moment the chain actually finishes. The first work can end while a follow-up for the guide is still queued, so watching the work state alone would signal completion too early. The one reliable end point is where UpdateWorker clears both IPTVPrefs flags. That happens in markAllTypesCompleted after the last type and its follow-ups, or in reportFailure. So I register an OnSharedPreferenceChangeListener on IPTVPrefs when the update is queued. I keep it in a field, because SharedPreferences holds listeners weakly.

The listener reacts only to the `is_updating` key. It needs `updating` to still be true and both `is_updating` and `is_auto_update_in_progress` to read false. Each read defaults to true, so a missing key never ends the run. When it fires, it unregisters itself and clears `updating`, so the completion goes once. It then copies last_update_status and last_update_progress and calls sendComplete. Success means the status differs from the update_completed_failed string. A test should check three things. No completion arrives when the first work finishes. Exactly one successful completion arrives after the guide follow-up. isUpdating is false afterwards.